HomeFragment, along with a couple of related classes, carries leftover noise that makes the code harder to read and maintain. There are redundant casts on values that already have the right type. There are calls to HiddenAppsController.isHiddenModeActive() whose result is thrown away. One local has the meaningless name `refs`, even though it holds the last-seen hidden-mode state passed to the drawer coroutine. I want these spots cleaned up so the code says what it means, with no change in behaviour. That way the hidden-mode and drawer logic can be reasoned about and changed safely later.

In HomeFragment, the paging code posts a PageScrollRunnable through `((FadingEdgeRecyclerView) binding.b).post(...)`, and the grid setup calls setLayoutManager through the same cast. `post` and `setLayoutManager` are probably available on whatever type `binding.b` already has, so the cast adds nothing at those call sites. I'm leaving the scrollToPosition cast just above alone. The ViewModelProvider result is also cast to LauncherViewModel, which the generic `get(LauncherViewModel.class)` already returns. In the dialog callback there is a bare `HiddenAppsController.isHiddenModeActive();` whose value goes nowhere. In onViewCreated the BooleanRef handed to DrawerCoroutine is called `refs`, which hides that it carries the hidden-mode state captured before the coroutine starts.

None of this is a functional bug. The cost is readability. A discarded call to a query method makes a reader wonder whether it has a side effect they need to keep. A cast on an already-typed value suggests a type mismatch that doesn't exist. A name like `refs` forces you to open DrawerCoroutine to learn what the flag means. I'm renaming it to `lastHiddenMode` because the coroutine probably compares the current mode against it to decide when to react. That deserves a look inside DrawerCoroutine to confirm the name fits how the value is actually used.

The one real risk is the dropped isHiddenModeActive() call. If it had a side effect such as lazy initialisation, removing it would change behaviour. I need to check its body before deleting it. If it only reads state, the removal is safe, and so is the identical stray call in HiddenModeReceiver2, which sits right before setHidden inside an `if` that already compared against it. For the casts, the check is that binding.b's declared type supports `post` and `setLayoutManager`. The drop of `(List)` on LiveData `getValue()` in AppListActivity depends on `apps` and `allApps` being typed LiveData, which the compiler will confirm. getPreferences().getShowHomeScreen() is also a discarded result, but I'm leaving it as is. getShowHomeScreen() is a different method whose body I haven't looked at, so I won't touch it.

Since the goal is identical behaviour, a test should pin down outcomes rather than the cleanup itself. It should show that paging still scrolls to the requested position and resets the auto-close timer. It should show that the grid still gets a PaginatedGridLayoutManager or a GridLayoutManager depending on the mode. It should show that the drawer coroutine still reacts to hidden-mode toggles, starting from the value captured in onViewCreated. A clean compile covers the casts.